The ticket orchestration simulator never manages to deliver its delayed dispatch reply. It builds the receiver's address from the ticket id's decimal text, so a plain numeric id gives a malformed URL and only an error gets logged. The simulator should send its success or failure reply to the real ticket response receiver service, so callers can exercise both outcomes end to end.

Right now the scheduled task in the dispatch handler creates AsyncTicketResponseReceiverService_Service from new URL(new Long(parameters.getTicketId()).toString()). A ticket id such as 12345 is not a URL, so the constructor throws, the catch logs the failure, and no reply is ever sent. The existing comment already admits this. The request carries no callback field for tickets, unlike the mailbox reset request in the network service provider simulator, so the receiver's location has to come from outside. I'll have the simulator take the receiver's WSDL URL through its constructor and keep it in a final field, replyWsdlUrl.

Whoever creates the simulator, probably ServiceSimulatorMain, now has to pass a URL built from the configured receiver port, and any other place that calls the no-arg constructor needs updating. The random success/failure choice and the rest of the scheduled reply stay as they are. A test should dispatch a ticket with a numeric id, check the acknowledgement, then wait until the simulated receiver prints the reply for that ticket.